The check that walks up from a context's job to find the expected emitting job climbs too far. It passes any intermediate job that is a child job, not only the scope coroutines that sit between the caller and the emitter. As a result, unrelated parent jobs can be treated as part of the chain. The walk should pass through scope wrappers only and stop at the first real job.

Right now, in SwitchingFunction2, the loop starts from actualChild, the Job taken from the context element. It keeps following getParentHandle$kotlinx_coroutines_core() up to the parent for as long as the current job is neither expectedChild nor a non-ChildJob. It stops at null. ChildJob is a very broad test: almost every JobSupport-based job implements it, including ordinary launched coroutines. So the walk can pass through real coroutines that are not transparent scopes. It can end up matching expectedChild higher up, or skip past the point where a mismatch should be detected.

The intended transparent layers are scope coroutines, such as those created by coroutineScope or withContext. So I will narrow the test to ScopeCoroutine and import kotlinx.coroutines.internal.ScopeCoroutine. I also update the comment to match. The cast to JobSupport stays safe, because ScopeCoroutine probably extends AbstractCoroutine, which is a JobSupport. The ChildJob import may now be unused, but other code in the file may still use it, so I need to check.

A test should cover two cases. Emitting from a nested coroutineScope should still match the expected job. Emitting from an inner launched coroutine whose ancestor is the expected job should not be accepted as a match.